When the user taps "yes" on the biometric popup and the device reports a biometric status that the listener does not handle, the app stays stuck: the biometric-login flag stays true and nothing navigates. Such statuses should turn biometric login off and continue to the landing page.

In onYesClicked, the listener first sets IS_BIOMETRIC_LOGIN_ENABLED to true and then switches on the biometric status. BIOMETRIC_SUCCESS keeps the flag and moves on, and certain other cases are handled explicitly; one of them logs an exception through FirebaseLog. A status that matches no case falls out of the switch without action. The flag then says biometric login is on even though the device cannot support it, and the user stays on the popup. The method comment on onYesClicked describes this today, saying unhandled statuses leave the flag true and do not navigate.

I want a default branch in the switch. It writes false to IS_BIOMETRIC_LOGIN_ENABLED through activity.sharedPreferences3 and calls activity.goToLandingPage(). I considered listing each missing status by name, but a default also covers codes a future platform version might add. The last existing case needs a break before the default so it does not fall through into it. I also need to update the comment so it describes the new behaviour. A test should feed an unlisted status and check that the flag ends up false and that landing-page navigation happens. It should also confirm that BIOMETRIC_SUCCESS still leaves the flag true.